In this playlist manager's expand handling, the local flag that decides whether to save the expanded playlist is called `persist`. It does not match the extra it reads (SAVE_AFTER_EXPANDING) or the name used in the sibling playlist managers. That makes the code harder to follow and compare. Behaviour must stay exactly the same.

In the expand branch, `persist` is computed from the FILENAME extra not being the empty string and from the SAVE_AFTER_EXPANDING boolean extra, which defaults to false. Once the expanded playlist is built, `if (persist)` calls savePlaylist(expanded_playlist, filename). The logic is fine. The problem is the name: each sibling manager calls the same idea something different (save, savePlaylist, saveFlag), and they are all being brought to `saveAfterExpanding`. I'm using that name here too, because it mirrors the extra and reads clearly at the call site.

This is a pure rename. The condition itself stays as it is, including the existing comment's note that a null filename passes the empty-string test and savePlaylist then rejects it with ERROR_SAVING. Both uses of the name sit within this block, so nothing else in the file needs to change. No new test is needed. Existing expand-and-save tests, if there are any, should still pass, including the null and empty filename cases.